Quote playback can lose its quotes when the screen is recreated, for example when the system restores the app from saved state. Two moments matter. One is when the playback-length dialog is open and the user picks a length after recreation. The other is when full-screen playback is already running. In both cases the user should still see the same quotes as before, one indicator per quote, with at most six. Right now nothing guards this, so a regression would go unnoticed until users hit empty or short playback after rotating or returning to the app.

This test class already drives the quote screen through shared helpers. `signInToQuotes` opens the screen, `centreCard` finds the card, `dialogView` and `dialogIn` locate the `QuotesPlaybackDialog`, `Host.tap` presses a view, and `Host.settle` waits for a condition. What it cannot do yet is recreate the activity from a saved `Bundle`. Restored state is exactly where the playback dialog and `QuotesPlaybackFullScreenFragment` can probably lose the quote list they were handed in memory. So the first thing I need is a way to turn the screen.

I considered `activity.recreate()`, but it may carry in-memory objects across, so it would hide the case I care about: a real process restore, where only the saved instance state survives. Instead I get hold of the Robolectric `ActivityController` for the current activity. `ShadowActivity` keeps it in a private field named `controller`, which I read reflectively. I pause, save the instance state into a fresh `Bundle`, stop and destroy the activity. Then I build a new activity of the same class with the same intent and run it through create, start, restoreInstanceState, postCreate, resume and visible using that bundle. I set `Host.current` to the new activity so the shared helpers act on it rather than the dead one.

The first test covers a dialog that survives recreation. I open the playback dialog, turn the screen, then find the restored dialog through `dialogIn` on the new `supportFragmentManager`. The full-screen fragment appears only after a tap, so before tapping I register recursive fragment lifecycle callbacks that capture the view of any `QuotesPlaybackFullScreenFragment` when it is created. Depending on the layout, either `play_available_quotes` or `one_min` is visible, so I tap whichever one is showing. Then I settle until the view is captured.

The second test covers playback that is already running. I start a length from the dialog and settle until `Host.topFragment` is the full-screen fragment. Then I turn the screen and check the restored activity directly.

Both tests assert the same thing: the child count of `indicator_container` equals `minOf(6, shownQuotes(container).size)`. That is one indicator per quote, capped at six, which I take to be the playback limit. Because I compute the expected count before the turn, a restore that silently drops or shrinks the quote list shows up as a mismatch. No production code changes here. If either test fails, the restore path probably needs a follow-up look.